Non-fatal exceptions are recorded by calling the Firebase Crashlytics SDK directly from many screens and callbacks, including the POS transaction callback. We want every such report to go through one app-level crash-reporting entry point, so the reporting backend is referenced in a single place. The reports Firebase receives should stay exactly the same.

Right now, when starting the follow-up activity throws, the catch block prints the stack trace and then calls FirebaseCrashlytics.getInstance().recordException(e2) directly. Other classes do the same thing. I route this call through the new app.crash.CrashReporter singleton instead. Its report method forwards straight to FirebaseCrashlytics.recordException, so nothing changes for Firebase. The only change is where the SDK dependency lives. The wrapper also offers recordException, record and logException. Sibling files use either report or recordException, and I use report here. All of them end up in the same place, so which name I pick doesn't matter.

In the same file, the cashier refresh branch reads the listener from kasirHolder.target and casts it to KasirClickListener. That field is probably being renamed to payload on the holder's class in another file. I still need to confirm the holder really exposes payload with the same value. The null check that skips the refresh stays as it is. A test should check that a failing startActivity still reports the exception to Crashlytics exactly once, and that a null kasirHolder still skips the refresh without errors.